The stored ticket screen has to build the ticket page's JavaScript bridge itself. Today that means supplying the full primary constructor argument list, mostly nulls, an empty map and shop-only services it never uses. That call is noisy and easy to get wrong. The screen needs a short way to build a bridge that has no shop context and answers into the ticket's web view.

Today TicketJavaScriptInterface has one primary constructor. It takes the lifecycle owner, the activity and the TalnolorViewNavigation, then a run of optional collaborators ending in credentialsService, with a map among them. A caller without a shop, like the stored ticket screen, has to pass null for each of these and emptyMap() for the map, in the right order. Only the web view CallbackListener<String> gets a real value. One slip in that order sends the listener to the wrong parameter. I'll add a secondary constructor that takes the four things this screen really has and delegates with the fixed nulls and emptyMap().

I'm choosing an explicit constructor over Kotlin default arguments. Defaults would have to be placed on every optional parameter, and Java callers would still see only the full signature. A test should build the bridge this way and check that answers reach the given web view listener. It should also check that the shop-dependent paths handle the null services without crashing. I still need to check how lazily built helpers such as EntitlementSync behave when credentialsService is null.